The duration dialog and the system variable gradient dialog each contain their own copy of the duration input: a number field that takes only whole numbers, a time unit combo box, code that fills both from a Duration (null shows as 0 seconds), and code that parses the field back into a Duration (empty or a lone '-' counts as 0). The two copies can drift apart whenever one of them is fixed. The input should behave and look the same in both dialogs, with one shared definition that both use, and no change to what either dialog shows or returns.

At the moment DurationDialog has its own jTextFieldValue and timeUnitComboBox, each with a lazy getter. The text field is ten columns wide and has a KeyAdapter4Numbers(false) attached, so it takes no decimals. setDuration selects the constant radio button and writes the value and unit into these two fields, using 0 and TimeUnit.SECOND_S when the Duration is null. getDuration returns a DurationCalculated when the calculated radio button is selected. Otherwise it parses the trimmed text as a long, treats a NumberFormatException as 0, and builds a new Duration from that value and the selected unit. SystemVariableGradientDialog does the same work through jTextFieldTime and its own TimeUnitComboBox, in setGradientTime and getGradientTime. The behaviour matches; only the code is copied.

The fix is to turn the pair into one component. I'm making it a public static nested class, DurationPanel, inside DurationDialog. It extends JPanel, holds the text field and the combo, and offers setDuration(Duration) and getDuration(). I'm nesting it rather than placing it next to TimeUnitComboBox in the components package because it belongs to the constant-duration case of this dialog, and the gradient dialog can import DurationDialog.DurationPanel directly. I thought about subclassing or reusing the whole dialog for the gradient, but that one adds a value field with a unit label and the word "per", so sharing only the panel is the right amount. The constant/calculated radio logic remains in DurationDialog because the gradient has no calculated case.

Layout needs care. Both dialogs put these fields into a FlowLayout(FlowLayout.LEFT) row. If I nest a panel that uses the default gaps, it adds extra vertical padding and shifts the row alignment. So the inner panel uses FlowLayout(LEFT, 5, 0), keeping the 5-pixel horizontal gap between field and combo and dropping the vertical gap. The panel's fields can be created eagerly in the constructor. The dialogs still create the panel itself lazily through getDurationPanel(), which fits the getter pattern they already use.

Edge cases stay exactly as they are now. A null duration shows as "0" with seconds. Empty text, a lone "-", or anything Long.parseLong rejects gives a value of 0, not an exception. getDuration always returns a fresh Duration, so callers that keep the result don't share state with the panel. KeyAdapter4Numbers(false) still blocks decimal input, which matters because the value is a long.

Other changes follow. In DurationDialog the imports of JTextField and KeyAdapter4Numbers are still needed by the nested class, so they stay. TimeUnitComboBox and TimeUnit are still used as well. In the gradient dialog the TimeUnit and TimeUnitComboBox imports go away. KeyAdapter4Numbers remains there because jTextFieldValue still uses it. Its getGradientTime and setGradientTime just delegate to the panel. Any other place that builds its own value-plus-unit pair probably deserves a look, but I'm not changing those here.

A test should check the round trip through DurationPanel: setDuration with, say, 15 minutes, then getDuration, returns value 15 and unit minutes. setDuration(null) should read back as 0 seconds. Text that is empty, "-", or "abc" after setText should give 0. At the dialog level, selecting the calculated radio button should still give a DurationCalculated. The gradient dialog's getGradientTime should return what setGradientTime put in.